Starting a fresh benefit search while results are already listed empties the backing list at once, but the adapter is not told until the answer arrives. While the request is pending, the rows on screen point at data that is gone, so scrolling or redrawing can fail or show wrong rows. The old results should stay intact until the new search answers.

Today `searchBenefits` with `clearData` calls `resetList`, which sets `pageNo` to 1, sets `totalPage` to 0 and clears `dataList` before the request is sent. The adapter is probably notified only later, from the reply handling, so during the network wait the list view still believes the old rows exist while their backing list is empty. That mismatch is the cause. Calling `notifyDataSetChanged` right away would blank the screen for the whole wait. Instead I reset only the paging state up front, renaming the helper to `resetPaging`, and clear `dataList` inside the handler just before the result is processed. That keeps the clear and the append in the same pass on the handler's thread. `clearData` has to become final so the callback can read it.

The clear sits before the `msg.what` check, so a failed reply also empties the list. That needs a look to confirm the adapter is still notified on that path. The paging reset still happens before the `totalPage` check, so a fresh search is always let through. A test should start a new search with rows already shown, confirm the old rows stay readable while the reply is pending, and then confirm that only the new results remain.